The product card's click handler (app.productcard.productCardCallback) builds an AddToBagObserver in a different shape from the one the class offers. It passes an observerReference callback in place of the shared list reference, so that call does not compile. The observer should be constructible in that shape, with its reference box holding the observer itself.

Today AddToBagObserver takes tracker, productData, index, lifecycleOwner, an L_2 list reference and the liveData. The card click passes a lambda, observerReference, in the slot where the box should go. That lambda is meant to hand back the observer being built. Rather than change the primary signature, which other callers probably rely on, I'll add a secondary constructor with the click's parameter order. It builds a fresh L_2(0), delegates to the primary constructor, and then sets listRef.a to this. The box then holds the observer, which is what the lambda was meant to return. The lambda is never invoked because the constructor can supply the reference directly.

The tracker also needs a trackProductClick overload that takes a nullable AddToBagObserver. It forwards with a null Source, since that argument is always null there. A test should build the observer through the new constructor and check that listRef.a is the same instance, and that onChanged still behaves as it does today.